The "no internet" dialog appears only the first time the connection drops. After the connection comes back and is lost again, no warning appears. Users should see the dialog on every loss of connectivity, without two dialogs piling up when the loss is reported twice.

In onReceive, isConnectionAvailable is read from EXTRA_NO_CONNECTIVITY, so it is true when the connection is gone. The dialog is built only when alert is null. When connectivity returns, the other branch calls alert.dismiss() but leaves the reference set. From then on alert is never null again, so every later loss skips building the dialog. The comment there even says the dialog is shown at most once per receiver instance.

The smallest fix is to null alert right after dismissing it. The null check stays as the guard against stacking: a second no-connectivity broadcast while the dialog is up still finds alert set and does nothing. I could rebuild the dialog on every loss instead, but that gives up the guard. The comment needs rewriting to match the new behaviour. A test should broadcast a loss, check the dialog is showing, broadcast reconnection, wait until it is dismissed, then broadcast a loss again and check that a new, different dialog is showing.